The Speedometer view has names that say nothing about what they hold. A local called `st` stands for the band's end speed in one drawing step and for the needle's angle in another. The unused `onSizeChanged` parameters are called `r2` and `r3`. `resolveMeasure` names its arguments after width even though it probably serves both dimensions. Readers have to guess what each value means. The names should describe their contents, and the drawing and measuring behaviour must not change at all.

Right now the band drawing sets `st` to the lower of `currentSpeed` and `endValue` and scales it by `maxSpeed` into a limit on a 180-degree sweep. The needle drawing uses a second `st` that is `currentSpeed / maxSpeed * 180` and adds 182 to it as the start angle of a 3-degree arc. These are two different quantities under one opaque name: a speed in one place and an angle in the other. `onSizeChanged` takes the override's previous-size arguments as `r2` and `r3`. `resolveMeasure` calls its inputs `widthMode` and `widthSize`, but nothing in its body is specific to width. It only switches on AT_MOST and EXACTLY to take the offered size, and otherwise falls back to `getPreferredSize()`.

I plan to rename only. The band's `st` becomes `bandEnd`, the needle's becomes `needleAngle`, `r2` and `r3` become `oldWidth` and `oldHeight`, and `resolveMeasure` takes a plain `mode` and `size`. I could also pull the two `st` computations into one shared helper, but they compute different things, so clear names fit better than a merge. Parameter names in an override don't affect dispatch, and `resolveMeasure` is private, so no caller needs editing for its argument names. The expressions themselves, including the `(float)` cast on `endValue`, the `+ 182` offset and the 4-degree loop step, stay as they are.

A test would compare the rendered arcs before and after at a few speeds, such as the commented case of 150 out of 300 giving 90 degrees. It would also check that `resolveMeasure` returns the offered size for AT_MOST and EXACTLY and the preferred size otherwise. Alongside this I'm giving the similar vague locals in the map view clearer names.